The share helper refers to Umeng types through unclear short names: a platform enum, a web media class, an image class and a dialog utility. These names probably do not match the share SDK's public API, so the helper may fail to build against the SDK in use, and it is hard to read. It should use the SDK's public platform, web-link, image and utility classes. Behaviour must not change: the same three platforms in the share panel, the same progress dialog and the same success toast.

Today ShareHelper builds a lazily created UMShareListener whose callbacks take a `c_2` platform argument and call `e.b(progressDialog)` on start and `e.a(progressDialog)` on result, error and cancel. It shows a success toast only in onResult. The ShareAction shows `c_2.SINA`, `c_2.QQ` and `c_2.WEIXIN`. The media is a `k` built from the URL, with a title, an optional `h` image when `imgUrl` is not empty, and a description. The callbacks must override UMShareListener exactly, so their parameter type has to be the SDK's own platform type. If `c_2` is not that type, the overrides will not compile.

I am switching the imports to the SDK's public classes: SHARE_MEDIA for the platform, UMWeb for the link, UMImage for the thumbnail, and SocializeUtils for showing and dismissing the dialog. I am changing only the type names, not the logic. The calls on the web object and on SocializeUtils keep their short method names, `b`/`a` on the web object and `a`/`b` on SocializeUtils. I still need to check that those methods exist with those signatures on the named classes, because renaming the types alone does not prove they do. If they differ, the build will show it.

Other files in the project probably use the same short names for sharing or login callbacks and need the same treatment. I will search for them. A test should pin down four things: the panel lists Sina, QQ and WeChat; the dialog is shown on start and dismissed on every terminal callback; the toast appears only on success; and no image is attached when `imgUrl` is empty.